A game-comment modify request that is serialized and read back does not compare equal to the original, because the comment card and its content only compare by identity. Their compact one-line printout also does not list the field values. Both should compare by value and print their fields compactly, so requests can be checked in tests and read in logs.

Today GameCommentCard and GameCommentContent override display but not displaySimple or equals. Two cards with the same appId, score, subScores and content are therefore different objects as far as equals goes. A ModifyGameCommentRequest that wraps a card probably compares through that card, which still needs a look, so a request that has been through JceOutputStream and JceInputStream never equals the one it came from. The compact printout inherited from JceStruct probably does not give the field values either.

I'll give both structs a value-based equals built on JceUtil.equals, one call per field, in the same order the fields are written. Content is a nested struct and needs its own equals, or the card's comparison falls back to identity one level down. For displaySimple I'll use JceDisplayer.displaySimple per field and pass false for the last one, so no separator follows it. The nested content then prints in its own braces inside the card.

The test builds the request from a card helper and pins three things. First, the request equals its own round trip. Second, it differs from a request whose only change is the content text, which shows that nested content really takes part in the comparison. Third, displaySimple prints exactly "{9|85|[1, 2]|{好玩|p1}}", which fixes both the field order and the separators.